The wayday banner toggle error consumer builds its warning log message through an unclear helper, `j.j`. It should use the standard Kotlin-intrinsics string concatenation so the message is "Error getting wayday banner feature toggle: " followed by the throwable's message, in line with the rest of the codebase.

Right now `WaydayBannerToggleErrorConsumer` logs a warning through `LoggerExtensionsKt.logWarning`. It uses the runtime simple class name as the tag. It builds the message by calling `j.j` with the fixed prefix and `t.getMessage()`, and it passes an error wrapped by `NetworkErrorMapper.wrapError` under the "BrowseInteractor" tag. The `j.j` call is unclear and ties the code to an opaque helper. I want the plain `Intrinsics.stringPlus`, which concatenates the prefix with the message. It is also the idiomatic form, and `Intrinsics` is already used in this file for the null check.

The only thing that changes is how the message is built. The tag, the wrapped error and the trailing null argument stay the same. One edge case is a null `t.getMessage()`. `stringPlus` would probably render it as "null", and I should confirm that matches the old behaviour. A test should feed a throwable, including one with a null message, and check the exact logged text and the wrapped error's arguments.